The ad setup code reads its configuration values from CipherClient through single-letter accessors named a(), b(), c(), d() and e(). It registers the activity monitor through a method called register2. Nobody reading the setup can tell which value goes where without opening CipherClient, and the "2" suffix hints at a second variant that doesn't exist. These calls should have names that say what they return or do, so the ad initialization reads plainly and can be checked against its intent.

Right now AdManager fills TencentConfig with CipherClient.b() as the secret id and CipherClient.c() as the secret key. It fills AppInfo with e() as the service agreement URL, d() as the privacy policy URL and a() as the app key. It then calls AdActivityMonitor.register2(application). The only thing tying each letter to its meaning is the setter it is passed into. That is fragile: d() and e() are easy to swap, and a swap would quietly put the wrong link behind the privacy policy. I'm renaming the accessors after what they return: secretId, secretKey, serviceAgreementUrl, privacyPolicyUrl and appKey. I'm renaming register2 to register. I'm renaming in place rather than adding descriptive wrappers next to the old letters, because wrappers would leave two names for each value and keep the confusing ones alive. Each rename has to keep exactly the current pairing, so this is a pure rename with no change in behaviour.

Beyond this file, CipherClient and AdActivityMonitor carry the renamed declarations. Every other caller also needs updating. AppStartTest already calls register2, and it resets the static AdActivityMonitor.registered flag first, so it moves to register as well. I'll still search the project for any remaining uses of the old names. The existing monitor test should keep passing unchanged apart from the call name. It should still show that registering lets the monitor track WelcomActivity as adActivity after MainActivity is created and destroyed. That confirms the rename didn't change what registration does.